The boss attack definitions are hard to read and maintain. Attack classes such as the ring attack build their moves through attack-package types with opaque names like IlII and IIII. Nothing in those names says that one is the move definition with its builder, step context and move kinds, and the other produces aim points anchored on the target or the boss. Anyone touching an attack has to dig into these types to learn what they are.

The attack package's types should carry descriptive names, and every attack registration should read clearly. Behaviour must stay exactly the same.

Today the ring attack's register method starts a builder from IlII.builder with IlII.MoveKind.if_, sets text keys, icon, windup and duration, and adds an aim point from IIII.target(-24, 0.0F). It then moves to phase 2 and repeats. The helpers buildLayer, makeRing, spawnColumns and firstPosition all take IlII.MoveBuilder or IlII.StepContext, and angleFor takes an IlII to read phaseNumber. The logic is fine. The problem is that none of the type names say what they are. IlII is plainly the move definition, since it holds the builder, step context, move kind enum and phaseNumber. IIII is plainly an aim-point factory with target and boss variants, as II1l uses IIII.boss. The sibling attack files also use IIll.unitHash and IIll.seedSalt, which is a layout hash helper.

I am renaming these attack-package types to MoveDefinition, TargetPoint and LayoutHash and updating every reference. I considered adding well-named wrapper classes that delegate to the old ones. That would leave two names for the same thing and double the surface to maintain. A plain rename keeps one source of truth, and it is what the task asks for. I am only renaming types. Member names like do__2, do__3, do_, firstBand and forAllPhases stay untouched here, so the change stays mechanical and reviewable.

One trap is that there are two unrelated types named IIll. This file imports cyou.rimuru.mrityu.Il1lI.IIll, a different package, and that import must stay as it is. Only the attack-package IIll becomes LayoutHash. Likewise, IIIl in the attack package stays IIIl for now; this file still calls its carveBeamChecked. Some files use fully qualified names, such as cyou.rimuru.mrityu.boss.attack.IIII.target inside BossMoves. A search over import lines alone would miss those, so I have to search for the fully qualified strings too.

Beyond this file, every attack class that builds moves needs the same edit. That includes II1l, BossMoves and IIIl, plus whatever else references these types. The type declarations themselves also have to be renamed, along with their files. If any reflective or string-based lookup uses the class names, it needs a look, though probably nothing does.

Since behaviour must not change, the check is that the project compiles and that the registry produces identical moves. Each move should keep the same id, windup, duration, aim points and phases as before, for example this move's id of 12, windup of 30 then 26, and duration of 60. A test should register all attacks and compare the resulting definitions against a snapshot taken before the rename.